The user photo in OrdersAdapter is loaded through an opaque helper chain full of casts and unclear single-letter calls. It's hard to read and tied to a helper package that is going away. It should use plain, readable Glide calls, with the same placeholder and round crop.

Right now OrdersAdapter wraps requestManager.load(...) in GlideHelper.withDrawable with ic_default_person_image, then calls an unexplained c() method, casting to RequestBuilder twice along the way. Nobody can tell from that chain what c() does. It is probably a circle crop, since the avatar is meant to be round and the sibling UserReportAdapter is also moving to an explicit circleCrop(). I want Glide's named API: load the URI, set placeholder(R.drawable.ic_default_person_image), call circleCrop(), then into the ivUsuario view. That removes the casts and the GlideHelper import. I'm not keeping the helper because the imaging package is being retired.

ViewInflater now lives in the views package, so that import changes with it. Other adapters that still use GlideHelper or imaging.* still need a look. A test or manual check should confirm that the placeholder shows while the image loads or when the URI is null, and that the photo renders circular.